On the store setup form, when a rejected application is reopened for resubmission, each photo slot's delete button records the image's parent folder name as a server file record to delete. That is only right for images loaded from the server. If the user picked a new local photo and then deletes it, a meaningless id ends up in the deletion list sent with the resubmission. Deleting a locally picked photo should only clear the slot. A slot that has no saved file must also show no delete icon, and tests should cover the rejected form with fewer than all seven files.

Today every delete case in the click handler (iv_one_del, iv_two_del, iv_three_del, iv_ls_del, iv_sf_one_del, iv_sf_two_del and the rest) calls delIds.add with selectList.get(0).getParentFolderName(). Then it clears the list, resets the image to the placeholder and hides the button. The comment explains that for server images, fillData stores the setup file record id in the parent folder name. A photo the user has just picked has no record, so whatever its parent folder name holds gets sent as a deletion id.

I can tell the two cases apart by the media path. Server images carry their picFile url, which starts with "http", and local picks do not. So in each case I add to delIds only when getPath() starts with "http". The clear and hide steps stay as they are. The other route would be to track record ids in a separate map per slot, which means touching fillData and the pickers. The path check keeps the existing convention and only guards its one weak point. I need to make the same edit in every delete case, including the cases below iv_sf_two_del.

The existing comment says every delete case needs a non-empty list, and the button hides itself after clearing. That only holds if fillData shows a delete icon just for slots that actually got a file. I should confirm that a rejected store with missing files leaves those icons hidden. A visible icon over an empty list would throw on get(0).

For the tests, I pull the sign-in, store JSON, navigation and wait-for-status steps into a helper, rejected(count). It fills only the first count of the seven file types {0,0,0,1,2,3,4} and keeps the store object in a field, so the resubmission test can still check the seven files and that file 3 has fileId "f3". A new test opens the form with six files. It checks that iv_sf_two_del is VISIBLE and iv_sf_three_del is GONE, which pins down that a slot with no saved file has no delete icon. It would also help to cover deleting a locally picked image and checking that it adds nothing to delIds, if the picker can be driven in tests.